On the ticket screen, leaving the activity while the QR-code result is still loading can crash the app. An AlertDialog then gets built on an activity that is already destroyed, and the progress dialog can leak. Closing the screen mid-request should be harmless.

Right now the asynchronous callback in Activity_MioBiglietto, after handling its exception with printStackTrace, goes straight on to build an AlertDialog with Activity_MioBiglietto.this and show its message under the "QR-CODE" title. If the user has backed out or the activity was torn down in the meantime, that window has no valid token and showing it probably throws a BadTokenException. Separately, updateProgressDialog may still be showing when the activity dies, which leaks the window.

I'll add an isDestroyed() check right before the builder is created and simply return, since there's nobody to show the message to. I prefer this over tracking a custom flag because the framework already provides it. I'll also override onDestroy to dismiss updateProgressDialog if it's non-null and showing, then call super. A test should finish the activity while the request is pending and confirm no crash and no leaked-window warning.